Saving a new target weight runs through an update chain whose calls have unclear names (A0, P, m6), and it only shows the alert dialog through a network-error hook. It should read as the plain RxJava/RxLifecycle steps it is, and any failed request should still show the alert.

Right now the presenter calls api.updateProfileInfo with the target weight and applies RxSchedulers.applySchedulers(). It then makes two calls with unclear names: A0 wrapping activity.P(ActivityEvent.DESTROY), and m6 taking the ResponseObserver. Errors only reach the user through an onNetworkError override that calls showAlertDialog. From their shape, these calls look like compose with bindUntilEvent and subscribe. So I'll write them under those names, which keeps the request tied to the activity's DESTROY event.

For errors, I'll override onError(Throwable), call super.onError(e) first, then show the alert. That catches every throwable, not just network failures. I still need to check whether ResponseObserver keeps an onNetworkError hook at all, and what its onError does before mine runs. UnitPresenter has the same chain, so it gets the same fix. A test should feed an error into updateProfileInfo and expect showAlertDialog to be called. It should also confirm nothing reaches the activity after DESTROY.